The battle setup routine in BattleCanvas copies `playerUnit` and `enemyParty` into short-lived locals (`player`, `party`) that are only aliases. This makes it harder to see which object receives the level-up, the recalculation and the `updateUnits` call. Clean this up so the fields are used directly, with battle behaviour left exactly as it is.

The routine assigns `playerUnit` to a local `player` and later calls `player.applyLevelUp()` and `updateUnits(player, stageNo, enemy, enemyLevel)`. Inside the `hasPartner()` branch it also assigns `enemyParty` to `party` before calling `recalculate()` and `updateUnits`. Neither local is ever reassigned, so each is just a second name for the field. The extra names hide the fact that the field itself is being mutated, and someone reading the `updateUnits` calls has to trace back to find what they refer to.

I plan to drop both locals and use `playerUnit` and `enemyParty` directly at each use. One thing to check before doing this: between the copy and the later uses, `createEnemy`, `initUnits` or `initLayers` might reassign `playerUnit`, and `Unit.create` might reassign `enemyParty`. If one does, the local was holding the old reference and the change would alter behaviour. I need to confirm that in those methods. If the fields stay stable, the result is behaviour-identical. The useful test is that a battle still starts with the same levels and unit setup, both with and without a partner.